If the game screen is hidden and shown again quickly, for example after an incoming call or a menu popup, it can come back frozen: nothing animates or repaints. The screen should always resume its animation loop after being shown, however fast the hide and show happen.

Right now showNotify sets running to true and starts a loop thread only when thread is null. When running goes false, run() finishes its current pass and then clears thread. If the canvas is shown again inside that window, showNotify still sees the old thread, so it starts nothing. The old thread has already left its loop, so it never sees running true again, and clears thread anyway. So the canvas can end up shown with no loop. Dropping the null check would risk two loops running at once, so I keep that check. Instead, I make run() and showNotify agree under one lock. showNotify becomes synchronized, and the end of run() clears thread and, in the same synchronized block, starts a replacement if running is true again.

PuzzleCanvas has the same loop and needs the same fix. I make running public so a test can probably drive and inspect it directly. A test should toggle running off and on quickly and check that a loop thread is alive afterwards, with only one at a time.